Every place in the navigator and dialog code that looks up a DAO or service has to cast the result to the interface it just asked for, as in `(IPolicyDao) DaoFactory.getDao(IPolicyDao.class)`. The cast repeats the type name already passed as the class argument. It clutters node classes such as the user, schema, table and server-connection nodes and the import/export dialog. It also hides type mismatches until runtime. We want these lookups to read as plain typed calls, with the compiler checking the returned type, and no change to what any node loads or how any menu action is enabled.

Right now this node calls `DaoFactory.getDao` in `doLoadChildren` and `doLoadChildrenPaged` to get an `IPolicyDao` and read the user's policies. In several menu-building branches, for user types 0 and 3, it calls `ServiceLocator.getService` to get an `IImpExpService`, whose `isExpEnable` and `isImpEnable` drive the export and import actions. Each of these calls carries an explicit cast. That means the lookup methods hand back something untyped, or at least wider than the interface requested, and every caller narrows it by hand.

The cleaner fix is to make the lookups generic, taking a `Class<T>` and returning `T`. Then the class literal fixes the return type. Once that holds, the casts in this node are redundant and I can drop them. The other option is to keep the casts and live with the noise. That leaves the same redundancy in dozens of files and gives up nothing in return, so I don't take it. The factory signatures live in other files and still need a look. They have to be generic first, or this file stops compiling. Any internal unchecked cast probably moves into the factory and locator, where it sits once instead of at every call site.

Behaviour here should stay identical. The same interfaces are requested and the same methods are called on the results. The user-type checks, the `(User) nodeObject` cast and the enable logic stay the same. That `(User)` cast is on a different value, so it is not part of this cleanup. Every other caller needs the same treatment: the dialogs, the schema, table and server-connection nodes, and the inline chained calls such as `DaoFactory.getDao(IReplicationDao.class).isRPSEnable()`. Callers that pass a class variable instead of a literal still need checking to confirm they still infer a usable type.

Since nothing observable changes, a test should pin down that `getDao` and `getService` return the registered implementation for a given interface. It should also confirm that the user node still enables or disables export and import from the service's flags for types 0 and 3.